The audio and subtitle picker in the player is out of step with the track model. The subtitle and audio track objects now carry their display name in `name` and their language code in `language`, but the picker still reads the older fields, so it no longer fits the model. Please bring the picker in line with the model without changing what users see. The "subtitles off" entry should keep its configured label. Rows should still be named from the language code, and the active track should still be highlighted the same way.

The picker fills three things from track fields. It creates a synthetic "off" subtitle whose label comes from the `player.languages.subtitles_off` property, and uses it as the active subtitle when none is set. The subtitle adapter names each row from `languages.threeletteriso.<code>` when `d_2.h` accepts the code, which is probably a not-blank check, and otherwise falls back to the track's own title. It highlights a row when its code matches the active track's code, or when there is no active track and the row's code is empty. The audio adapter always builds the name from the language code, with no fallback, and compares codes with `d_2.c` against `activeAudioTrack`.

All of this reads `title` and `languageCode`. The track model now calls these `name` and `language`, so the picker has to follow. I'm renaming the field accesses and nothing else. I considered adding accessors or a compatibility shim on the model. That would leave two names for the same data, and the rest of the player code is already moving to the new names, so a straight rename is cleaner. The other player code now calls the helper class `d_2`, and this file already uses `d_2`, so that part needs no change.

I want the behaviour to stay exactly as it is, quirks included. The off entry gets no language, so its language is null. Matching is by code only, so every track that shares the active code lights up, as the existing comment notes. With the off entry active, `TextUtils.equals` treats two nulls as equal, so a row whose language is null would match. A row with an empty-string language would not match. I won't "fix" any of this here. The audio adapter still dereferences `activeAudioTrack` directly, so callers must still set it before the audio list shows. I should search the rest of the project for remaining `languageCode` or `title` reads on these track types, since a rename in the model breaks every one of them.

A test should check four things. The off entry shows the configured label. A subtitle with a three-letter code shows the looked-up language name, and one without a code falls back to its `name`. Audio rows use the lookup key built from `language`. Rows whose `language` equals the active track's are drawn in `highlight_primary` and the others in `text_primary`.